In the sign-in finished screen, the continue button's field is named `fancyButton`, which describes the widget's library type, not its purpose. Rename it so the name says what the button does, keeping behaviour unchanged, so the fragment reads clearly beside other fields.

The fragment binds `R.id.btn_continue` into a `FancyButton` field called `fancyButton`. Its click listener starts `MainActivity` before the sign-in activity finishes. The name only repeats the type, so a reader can't tell which button it is without checking the view id. I'm renaming the field to `buttonContinue` to match the `btn_continue` id. The other obvious option, keeping the name and adding a comment, doesn't fix the one call site that reads `fancyButton.setOnClickListener`.

Because the field is bound by Butter Knife, the generated `SignInFinishedFragment_ViewBinding` assigns and clears it by name. It has to change in both places, the required `findRequiredViewAsType` lookup and the `unbind` nulling. The field description string also needs updating so a missing-view error names the right field. The binding stays required and keeps the same id and type, so runtime behaviour is the same. Other references to `fancyButton` in the fragment still need a look. A test should check that the screen still inflates and that tapping continue still launches `MainActivity`.